Code that needs the application context reaches it through several differently named holders on OSportApplciation (COMPANION, Companion, companion, instance, and a separate getAppContext). The spellings disagree from file to file, which makes the code hard to follow and is probably not all valid. Every caller should reach the context the same simple way, directly on the application class.

Here the static initializer resolves the default dialer and SMS packages once, at class load. It asks OSportApplciation.COMPANION.getContext() for the PackageManager, calls resolveActivity on a DIAL intent and on a SENDTO intent with an smsto: URI, and falls back to the action string when nothing resolves. Other callers reach the same context through Companion, companion, instance, or Companion.getAppContext(). Those can hardly all name one real member, so some are probably broken or left over. Standardising on one of those holder spellings would still leave callers going through an indirection. I would rather expose getContext() statically on the application class and point every caller at it. The same flattening applies to DeviceUtils.logout and AppLogger.log, which other callers use.

In this file only the accessor changes. The resolveActivity calls, the fallbacks and the checkNotNullExpressionValue calls stay as they are. NotifiManagerActivity repeats the same lookup and needs the same change. One edge case remains: this runs at class load, so the static context must already be set before ShareTargets is first touched. A test should check that both package fields hold a resolved package name or the matching action string, and that the whole project builds with no holder-style references left.